The media-picker library exposes its request, result and picked-item types, and their methods, under one-letter or otherwise unclear names. Picker code is hard to read: a request is built by calling a bare s() constructor and then t(), r(), q(4), p(99) and s(1), and the result type is read with b(). Every picked item has to be cast before its path can be read. I want the picker's request, result and item types, and their methods, to have descriptive names. The result should hand back typed items so callers need no casts. Picker behaviour must stay exactly as it is.

Today the video-editing tab registers one launcher with PickContract. That launcher is typed on s for the request and t for the result. The Tab2Frament click handler builds an s for three buttons. For img3 and img4 it calls t() on it and tags the request with s(1) or s(2). For add_btn it calls r(), q(4) and p(99), then tags the request with s(3). The callback checks isPicker() and reads the tag back through b(). Type 1 goes to FilterActivity with the first item's path and type 2 goes to WatermarkActivity with it. Type 3 is the MakeAlbumActivity route. The first item from getResultData() is cast to n_2 before getPath() is called. Only the comments in this file tell a reader what these calls mean.

The cause is simply the library surface. The behaviour is fine, but nothing about s versus t, or q versus p, says what is being configured. The raw item list forces casts that the compiler cannot check. The library's types are the thing to rename: the request becomes a parameter type, the result a result type, and the item a media type. Their methods get matching names: video(), picture(), spanCount(), max() and type() on the request, and getType() on the result. The fix is to rename at the source rather than put an app-side wrapper over the old names. A wrapper would still leave n_2 visible in MakeAlbumActivity's list and in the serialized "models" extra. It would also double the surface that every picker caller has to know about. Adding more comments at each call site, which is what the code does now, does not scale either.

The integer tags are a contract between the launch site and the callback. I have to keep the values exactly as they are: 1 and 2 for the two video paths and 3 for the photo album. Only the setter name changes, from s(n) to type(n). The same goes for the span count of 4 and the max of 99 on the photo request. The callback indexes get(0) for types 1 and 2. That still assumes a non-empty list whenever isPicker() is true, and I am not changing that assumption here. Removing the cast only compiles if getResultData() now returns a list typed to the new media class. I need to confirm that in the library.

The item is sent through an Intent as a Serializable list under "models". MakeAlbumActivity casts it back to an ArrayList of the item type, so the rename has to reach that cast and its adapter's generic parameters. Class renames can affect serialization across versions. Within one app build, though, sender and receiver move together, so the round trip should hold. MulpActivity has its own launcher and request, and it needs the same renames as this fragment. Any other picker caller probably needs them as well, and I should search the project for the old names.

Beyond this fragment, the renames touch MulpActivity, MakeAlbumActivity and ShellTest. The library classes themselves change too. The comments in Tab2Frament should name type(...) and getResultData() instead of the old letters.

For testing, ShellTest already drives MulpActivity with a picked photo. It asserts that the path arriving at MakeAlbumActivity matches the path that was picked. It should keep doing that with the new item type. That pins both the serialized extra and the type-3 routing. It would also be worth covering the fragment's routing, so that type 1 opens FilterActivity and type 2 opens WatermarkActivity with the first item's path. That would show the tag values survived the rename.